In the list adapter, the native-ad loader takes its template view under an awkward parameter name and then copies it into a second local variable before using it. I'd like that redundancy gone so the ad-loading code is shorter and easier to read. Behaviour should stay exactly the same.

LoadNative currently receives a TemplateView as templateTemplateView. Inside the native-ad callback it assigns that to a new local, template, and then calls setStyles and setNativeAd on it. The extra local adds nothing. The parameter is already final, so the anonymous callback can capture it directly. The doubled name is just noise. I'll rename the parameter to template and drop the local, so the callback body reads the same as before. This fits the wider cleanup in the other adapters and activities, where unused or duplicate locals are being removed.

Nothing else changes. The AdLoader is still built on every call with the same ad unit id, and the style colour and the order of setStyles then setNativeAd stay the same. The parameter is probably only renamed within this private method, so callers passing it positionally need no edits. A quick compile check is enough. There is no behaviour for a test to pin down beyond the template still receiving its styles and the loaded ad.